The key handling in the Drawing menu and dialog code compares the mapped action against bare numbers such as 50, 52, 54, 56 and 53. Nobody reading it can tell which keys these are without looking up character codes. The comparisons should name the keypad keys they mean, so the navigation logic is readable and easy to maintain, with no change in behaviour.

In Drawing's key handler, the result of GameScreen.mapGameAction(key) is tested against 50 and 52 to pick a negative step, 50 and 56 to move or scroll vertically, 52 and 54 to change an OPTION value or move between columns, and 53 to activate the selection when event is 0. These are the character codes of the digits 2, 4, 6, 8 and 5. So mapGameAction probably converts directional input into numeric-keypad codes, though I still need to check that. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, which equal the ASCII codes of the digits.

Using those constants keeps the values identical. Adding private constants to Drawing would only copy what the platform already names. The only other edit is an import of javax.microedition.lcdui.Canvas. Nothing in the conditions' structure changes, including the sel >= 0 guards, the scrollable branch and the columns > 1 check. A test should confirm that the 2/8 keys still move or scroll, the 4/6 keys still adjust options, and 5 still activates. In other words, the behaviour of each key stays exactly the same.